When the admin user's password is missing in the password setup panel, the error dialog call passes a bare numeric literal as the message type. The code should state the intended message type plainly, so readers and maintainers can see what kind of dialog is shown without guessing.

In SetPasswordsPanel, the missing-password check builds a formatted message using sAdminUserName and calls GUI_ErrorDialog.ShowErrorDlg with a hardcoded 2 as the third argument. That argument is probably a message type forwarded to JOptionPane. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, but a reader cannot tell that from the literal, and a nearby code path could drift to a different number without anyone noticing.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE instead of the literal. The value stays the same, so the dialog should look exactly as it does now, and the method still returns false afterwards. I'm choosing the standard Swing constant over a new local one because ShowErrorDlg most likely hands it straight to JOptionPane. I still need to confirm that ShowErrorDlg really treats that parameter as a JOptionPane message type. A test, if any, only needs to check that the dialog still opens with the warning icon when the admin password is blank.